When the server sends a list action (type 11) that asks for a Google map view (viewType 7), the app does not open a Google map of the list's places. It falls through to the generic screen. Users should see the list's items as markers on a Google map, with their location, Back and Reload. The Baidu map version (viewType 6) stays as it is.

PlaybackHelper chooses the screen for an action with a chain of type checks. Types 15, 17, 18, 245, 250, 290 and 291 each go to their own activity, and everything else goes to BaseActivity. Type 11 is not in the chain, so a list with viewType 7 lands in BaseActivity. That screen probably builds a list view, or the Baidu map view for viewType 6, and it has no Google map. The Google map of a list is its own activity, CListGMapView, which extends BaseActivity. It has to be started directly, not embedded in a container the way CListMapView is.

The smallest fix is one more branch in the ternary, placed before the BaseActivity default, that matches type 11 together with viewType 7. It has to check both fields, because type 11 with any other viewType, including 6 for Baidu, must still reach BaseActivity. The rest of the intent setup, including starting for a result and keeping the screen out of history, applies unchanged. I also update the method's doc comment to list the new case. A test should follow a home entry whose action is type 11 with viewType 7 and check that it starts CListGMapView. It should also check that viewType 6 still starts BaseActivity.